The ticket-info bottom sheet loses its remark when Android recreates it, for example after a rotation or process death, because the value exists only in a field set by the constructor. After recreation the sheet should still show the remark it was opened with.

Today BottomSheetTicketInfo(String remark) stores the remark only in a field. When the framework rebuilds a fragment, it uses a no-argument constructor and does not replay constructor values, so the field comes back null. onCreate currently calls super.onCreate and then setStyle. The fragment arguments Bundle is the thing the framework keeps and restores. So I want the constructor to put the remark into a new Bundle under "REMARK" and call setArguments. Then onCreate, after setStyle, reads it back when getArguments() is non-null. I keep the field assignment in the constructor because it does no harm, and onCreate overwrites it anyway. I would rather not use onSaveInstanceState, since arguments also cover the first creation and match how the other bottom sheets are being fixed, with the same "REMARK" key.

One edge case is an instance built through a no-arg constructor with no arguments. There, getArguments() is null and remark stays at its default, which is the current behaviour. Sibling sheets such as BottomSheetCheckIn, BottomSheetNote, BottomSheetClaim, BottomSheetSuccessful, BottomSheetSpinBet and BottomSheetColorBet need the same treatment, with their extra fields included. I should also check whether this class has a no-arg constructor the framework can call, and whether its doc comment needs the same update. A test should create the sheet, force recreation through a configuration change, and check that the displayed remark matches the value it was constructed with.